When a new PrinoMex request replaces an in-flight one, the old coroutine's cancellation is caught and treated as a failed load. The cancelled job can then dispatch an error state over the newer request. Cancelling a superseded load should end quietly, while real repository failures still surface as errors.

In PrinoMexMiddleware, each new request cancels the previous `job` and launches a new one that dispatches `MicroAppEvent.Loading` and wraps `getPrinoMex(data)` in `kotlin.runCatching`. `runCatching` catches every Throwable, including the `CancellationException` thrown when that job is cancelled. `getOrNull()` turns it into null, so the old coroutine goes on and takes the error path instead of stopping. The comment even says cancellation is meant to become Error. That is the bug: a superseded job can race the new one and report a failure the user never had.

The fix is to rethrow only `CancellationException` from `onFailure` before `getOrNull()`, so the null-means-Error path still covers ordinary failures. I also need to correct the comment and import the exception type. A test should start a request, issue a second one while the first is suspended, and check that no error event comes from the first. A separate test should check that a genuine repository exception still produces the error event.